The result callbacks on the apply-detail screen name their fields confusingly. ApplyResultCallback keeps its ApplyDetailHandler in a field called `activity`, so every dialog call reads `activity.activity.dialog`. ApplyDetailCallback calls the same handler `outer`. The two dialog listeners that close the screen then reach through chains like `outer.activity.activity` or `this.outer.outer.activity`. These chains make it hard to tell a handler from an activity when reading or changing the error and success dialogs. The fields should be named for what they hold. The dialogs, their texts, and the finish-on-confirm behaviour must stay exactly as they are.

Today ApplyResultCallback stores an ApplyDetailHandler in a field named `activity`, and its constructor takes parameters `activity` and `dlg_prefix`. The handler itself has an `activity` field carrying `dialog` and `context`. So the parse-failure branch, the null-or-non-"0" branch, the success-"false" branch and the success branch all read `activity.activity.dialog` and `activity.activity.context`. ApplyDetailCallback does the same thing with a field called `outer`. FinishOnConfirmListener and ApplyDetailFinishTask each hold their callback in `outer`, which produces `outer.activity.activity.finish()` and `this.outer.outer.activity.finish()`. None of this is wrong at runtime. The problem is that the names say "activity" or "outer" where the type is a handler or a callback, so a reader has to check declarations to know which hop is the real activity.

I want each field named after its type's role. In both callbacks the ApplyDetailHandler field becomes `handler`. In both listeners the callback field becomes `callback`. The constructor parameter `dlg_prefix` becomes `prefix` to match the field it feeds. After that, the chains read as handler, then activity, then dialog. FinishOnConfirmListener's `callback.handler.activity.finish()` states plainly what gets closed.

One alternative is to have the callbacks hold the activity directly and skip the handler. That would change constructor signatures for callers and alter what object each callback depends on, which goes beyond a naming cleanup. Another is adding accessor methods, which adds surface area for no behavioural gain. A straight rename keeps everything package-private and structurally identical.

The fields are package-private, not private, so anything else in the package that reads `ApplyResultCallback.activity` or `ApplyDetailCallback.outer` has to be updated too. The two listeners are the ones I know of. I still need to search the package for other readers of these fields, and also check whether ApplyDetailHandler itself touches them. The class comment on FinishOnConfirmListener mentions "ApplyResultCallback's activity field", so it needs to say `handler` instead. In ApplyResultCallback, `prefix` now shadows the field inside the constructor, so `this.prefix = prefix` must keep the `this.` qualifier. Each callback also keeps its own dialog-create arguments, titles, messages, the early return after a failed parse, the lower-casing of `success` with Locale.getDefault(), and the prefix concatenation.

Since nothing observable should change, tests should pin behaviour rather than names. For ApplyResultCallback, a malformed response and a null or non-"0" code should each show the error title with the common message. A success value of "false" in any letter case should show the server message. Otherwise the success dialog should show the caller's prefix followed by the server message, and confirming it should finish the activity. For ApplyDetailCallback, a "0" code should produce the fixed success text, and confirming should finish the activity as before.